Across the app's activities, view holders and sheets, view visibility is set and compared with bare integers: 0, 4 and 8. Readers have to remember which number means visible, invisible or gone, and several comments exist only to translate those numbers. This makes the code hard to review, and a mistyped number would go unnoticed. I want every such call and comparison to use the named Android visibility values, and the comments that explain the numbers reworded or dropped. No behaviour should change: every view must end up with exactly the visibility it gets today.

In MainDrawerActivity, visibility is passed around as raw ints. enableTestManager sets the test manager icon to 0 or 8. The touring call icon, the signal view and the driving mode view are set to 0. The weather warning and route suggestion checks compare getVisibility() against 0. The NONE case sets both popups to 8. onDriveStateChanged swaps the toolbar logo and report button between 0 and 4, and showTabs chooses between 0 and 8. The javadoc on enableTestManager mentions "GONE (8)" and the comment in onDriveStateChanged mentions "INVISIBLE (4)". In both, the numbers in parentheses exist only to decode the values. Other classes follow the same pattern, among them AppMenuHolder, ButtonMenuHolder, ParkingOnboardingActivity, VerifyReportSheet, SimpleRowViewHolder, MenuItemViewHolder and the license plate edit and done listeners. Some carry comments such as "0 is View.VISIBLE and 8 is View.GONE".

This is a readability problem, not a bug. In the Android SDK, View.VISIBLE is 0, View.INVISIBLE is 4 and View.GONE is 8, so swapping in the constants compiles to the same values. The benefit is that intent becomes obvious. Keeping a 4 where an 8 was meant, the difference between keeping layout space and collapsing it, is much easier to spot when it reads INVISIBLE versus GONE.

I could add a small helper, such as an extension or a setVisible(boolean) wrapper, and route everything through it. I won't. Some call sites deliberately use INVISIBLE rather than GONE: the logo and report button swap, the divider and arrow rows, the verify container and the add license plate button. A boolean helper would either erase that distinction or need a second variant. Using the SDK constants directly keeps each call site's exact choice and adds nothing new to learn.

Edge cases come down to mapping each number precisely, including the ternaries. In onDriveStateChanged, isIdleState maps to VISIBLE for the logo and INVISIBLE for the button, and the reverse when not idle. In setChromeVisible the close button uses the negated condition. The != 0 comparisons become != View.VISIBLE, so a view that is INVISIBLE or GONE still counts as not visible, as before. Comments get adjusted rather than just deleted when they carry real meaning. The note that INVISIBLE keeps layout space so the toolbar does not shift stays, minus the number. The note about the check mark showing only for enabled items keeps its second half.

Other files need the same treatment. AppMenuHolder and ButtonMenuHolder need an import of android.view.View, since they previously referenced only LayoutInflater and ViewGroup. MainDrawerActivity already uses View.OnClickListener, so View is probably already imported there. I should check each touched file still compiles. I should also grep for remaining setVisibility calls with literal arguments and getVisibility comparisons against literals, so the sweep is complete rather than partial.

Since the constants equal the old literals, no new behaviour needs testing. Any existing UI tests around drive state changes, the tab visibility toggle, the popup NONE case and the license plate edit/done flow should pass unchanged. If I add anything, it would be an assertion that after onDriveStateChanged with IDLE the logo is VISIBLE and the report button INVISIBLE, and the opposite for a driving state. That pins down the layout-preserving INVISIBLE choice that the literal 4 used to encode.